Sorting attachments by date crashes when an attachment has no file date, because the comparison breaks on the missing value. Attachments with no date should still sort: undated ones go before dated ones, and ties fall back to the file ID.

Right now compareByDateThenFileId calls first.fileDate().compareTo(second.fileDate()) directly. If either attachment has a null fileDate, that call throws a NullPointerException. When the first date is null it fails on the dereference. When only the second is null, it probably fails inside compareTo. Either way the whole sort fails. Attachment details without a date probably do occur in real data, so the comparator needs to handle them instead of assuming a date is always there.

I'll check for nulls before comparing. Two nulls count as equal, a null first date sorts as less (-1), and a null second date sorts as greater (1). Otherwise the dates compare as before. When c is zero, the existing fallback to fileId stays, so two undated items still get a stable order. I could wrap the comparison in a null-first comparator helper, but an explicit branch keeps the method self-contained and its order obvious. This assumes fileId itself is never null, which I'll leave alone.

Tests should cover four cases: null versus dated in both directions, two nulls falling back to fileId, and two dated items behaving as before.